Two widely used names in the game code are misleading. The language getter on MonkeyRunGame is called getLanguage2, which suggests a second or alternate variant when there is only one language value. LevelSelectScreen's static nextScreen does not hold a screen at all. It holds the level the player picked, or -1 to stay on the select screen. Readers of the HUD, level loading and dialogs keep tripping over these names. I want both renamed to say what they hold, with every caller and test updated, and no change in behaviour.

In the HUD, the language check runs four times, once for each of the menu, restart, resume and next labels. Each call goes through MonkeyRunGame.getLanguage2() and picks the Chinese text when the result equals "zh", otherwise the English one. The high-score label reads the preference key built from "levle-" + LevelSelectScreen.nextScreen + "-hightest score". When the level ends with activeState 4, the next-button check reads "levle-" + (nextScreen+1) + "-active". The value in nextScreen is really a level number: LevelSelectListener assigns button.level to it, GameLevel copies it into levelNumber, and HudNextListener increments it. So the name nextScreen describes how LevelSelectScreen reacts to it, not what it is. The "2" in getLanguage2 tells the reader nothing.

I'm renaming the field to selectedLevel and the getter to getLanguage. The other option would be to add a second, better-named accessor and leave the old ones in place. That only leaves two names for the same state, and these are plain static members with a handful of callers, so a straight rename across the project is cleaner. The code uses the field both as a sentinel (-1 means stay on this screen) and as a level number. I'll keep that dual role and reword the field comment in LevelSelectScreen and its class doc so both meanings are stated.

The preference key strings must not change. The comment in GameHud warns that the misspelled "levle" and "hightest" keys have to match the keys used when saving. I'm only swapping the variable that gets concatenated in, not the literal text. That way existing saved scores and unlocked levels still resolve, and a missing key still reads as 0 or false as before.

The rename also has to reach MainMenuScreen, SkinLoader, PauseScreen, ConfirmDialogRunner, LevelSelectListener, GameLevel, HudNextListener and the HudButtonsTest cases. Any missed caller fails to compile, which makes the sweep self-checking. While in MainMenuScreen I'll tidy its reused str variable into label. The existing tests should pin behaviour down as they stand. Pressing next from level 4 should still give state 3 and leave selectedLevel at 5. Pressing it from level 15 should give state 7 and leave selectedLevel unchanged.